In the shop's on-sale list, tapping the heart on one product sometimes sends the wrong request: an item that is already favourited gets an "add", or an unfavourited one gets a "remove", depending on which rows were drawn or tapped before. Each row's heart should add or remove based on that product's own favourite state, so the icon and the server always agree.

Today the click handler in getView decides between favorites_del and the add request by reading isCollect. That is a single field on the adapter, not per-row state. Every getView call overwrites it while setting up the icon, and every successful toggle flips it. So when the user taps a row, isCollect holds whatever the last rendered or last toggled row left there. Any row can then act on another row's state. The icon is still set correctly per row, which is why the mismatch is confusing.

I'll give each row its own flag, captured by the listener and set from that item's is_fav when the view is bound. It has to be a one-element final array because the anonymous listeners and Volley callbacks need to change it. The click branch reads that flag. Both success callbacks flip it, and I keep assigning the result to isCollect so anything else that reads the field still gets a sensible value. I'm not making the field the source of truth, because one value cannot describe many rows. A recycled row is rebound from is_fav again, so whether the item data should also be updated after a toggle still needs a look. A test should render two rows with opposite is_fav and tap each. Each must issue the matching request. A second tap on the same row must send the opposite request.